The push receiver crashes when a notification bundle has no "cn.jpush.android.EXTRA" entry at all. It only copes with an empty string. A missing EXTRA should be handled the same way as an empty one, with every field left at its default, so the receiver no longer crashes.

In MyReceiver, the loop over the bundle keys calls bundle.getString("cn.jpush.android.EXTRA").isEmpty() to decide whether to skip parsing. When the key is absent, getString returns null and isEmpty throws. Later, in the non-login branch, the same value goes straight into new BaseJSONObject, so a null reaches the JSON constructor there too. I want absence to behave like an empty string, which already means "skip parsing, keep defaults".

The smallest fix is the two-argument getString with "" as the default, used at both reads. I prefer that to explicit null checks or a TextUtils helper because it keeps the existing empty-string path as the only path. Edge case: in the else branch an empty string now reaches BaseJSONObject. I still need to check whether that throws JSONException and how the surrounding code handles it. A test should send a bundle without the EXTRA key and check that the receiver does not crash.